The binding classes load images through several separate adapter classes: ExamInfoBinding uses ImageBindingAdapter.loadImageWithSplash, and the others use ImageBindingAdapters.loadImage. There are also small string and compat helper utilities scattered around. Image loading should go through the app's one shared binding adapter, so there is a single consistent entry point to maintain.

In ExamInfoBinding, executeBindings has a block guarded by dirtyFlags & 0x3. It calls ImageBindingAdapter.loadImageWithSplash on ivLogo with null, and it is the only reason the file imports adapter.ImageBindingAdapter. The same block already uses AppBindingAdapters.setVisible, so AppBindingAdapters is available here. The related binding classes are being moved to AppBindingAdapters.loadImage, and this one should match. I replace the call with AppBindingAdapters.loadImage(this.ivLogo, null) and drop the now unused import.

The argument is always null here. So what matters is that loadImage handles null cleanly, probably by clearing or leaving the view empty. It must not throw. Whether the old call's splash placeholder behaviour carries over still needs a look. A test should bind ExamInfoBinding after invalidateAll and check that ivLogo ends in the expected state without an exception, and that the button visibility and tvAcademicName colour are unchanged.